The profile tests in ProfileJobsTest open real screens through Robolectric (via the `open` helper and directly for the nickname editor) and never close them. These activities stay alive after their test finishes and probably keep listening to app-wide events, so a later test can trigger work in screens left over from an earlier one. That makes the tests depend on each other and run order. Every screen a test opens should be shut down properly once that test ends, so each test starts clean, without changing what the tests check.

Right now `open` builds an Intent with the given extras and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The nickname test also builds `EditNickOrSignActivity` directly from the intent it gets through `getNextStartedActivityForResult`. In both cases the ActivityController is thrown away as soon as the Activity comes back. Nothing ever pauses, stops or destroys those activities. The only per-test hook is `aWhileLater`, which advances the shadow clock by five seconds so taps are not seen as fast clicks. Any registration an activity makes in its lifecycle, such as listening for the app's events, probably survives into later tests. Some of those screens may also react to events the next test sends out.

To fix this I need the controllers kept somewhere. I'll add a per-test list of `ActivityController<?>` and a single instance helper, `setup`, that records the controller and then calls `setup().get()`. That way both `open` and the direct EditNickOrSignActivity build go through one path and neither can forget to register. This means `open` can no longer be static, since it touches instance state. Its callers are instance test methods, so that should be fine. JUnit creates a fresh test class instance per test, so the list starts empty each time and needs no clearing.

An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. I prefer driving the full lifecycle through the controller over calling `finish()` on the activity. `finish()` under Robolectric doesn't run `onDestroy`, and the teardown code that unregisters listeners probably lives in onPause/onStop/onDestroy. One edge case is an activity that a test already finished itself. Destroying it again through the controller should be harmless, but it is worth a glance if any test finishes screens explicitly. Order of closing probably doesn't matter for these independent screens.

As a check, the existing tests should still pass unchanged. Running the class in different orders, or a test after the nickname test, should behave the same as running it alone. If I wanted to pin it down further, a test could send an app event after teardown and confirm no leftover screen reacts. The behaviour assertions in each test stay as they are.